The payout method screen needs reworking. Today it asks for the PAN alongside the bank or UPI details and always shows its bottom bar, even when a payout account already exists. The PAN has its own screen.

What's wanted: the screen lists the payout accounts. Only while there are none does it show the bank/UPI form, with an "Add & verify" button under it. The button is enabled only when the details are valid and shows progress while the add runs.

The Statements screen should keep its twelve months, newest first, each downloading that month's PDF. Its body should be drawn the same way as the other host screens.

The Statements screen currently builds the last twelve months from `LocalDate.now()` and renders everything inline inside `Screen`. That means a muted explainer line, then one `ListRow` per month keyed as year-month. The current month is labelled "In progress", and a tap runs `ActionContinuation(6, context, key)` through the snack runner. `PayoutMethod` keeps saveable state for method, account number, IFSC, UPI id and a PAN. It loads accounts via `rememberScreenModel("payout-accounts")` and hands everything, PAN included, to `PayoutForm` and `PayoutBottomBar`. So the bottom bar is always present, and its enablement mixes `panValid` into the payout decision alongside `canContinue = hasAccount || …`.

The need is partly about behaviour and partly about how these bodies are drawn. The PAN does not belong on the payout screen; it already has its own field and save path through `AccountActions.savePan`. The other host screens are moving to compiled-form bodies. Safety becomes `HostScreenLambda` kind 4, and quick-reply rows use `AccountScreenLambda` kind 3, each invoked with `currentComposer` and a changed mask of 0. I want Statements and the payout form to follow the same pattern. Statements becomes `HostScreenLambda` kind 6 over the months, `now`, the runner and the context. The payout form becomes kind 10 over the four state holders.

For the payout screen I'm dropping `pan` and `panValid` entirely. The private `panPattern` at the top of the file stays, since the PAN screen below probably still needs it. Validity becomes just the method check. For bank, the account number must be 9 to 18 characters and the IFSC must match the four-letters-zero-six pattern; for UPI, the id must contain '@'. The bottom bar becomes null when `hasAccount` is true. Otherwise it is a single `AppComponents.PrimaryButton("Add & verify")` with `enabled = valid` and `loading = runner.busy`, which runs `PayoutAccountAddAction` through the runner. That action needs the underlying `BlockViewModel`, probably so it can reload the list after adding.

`rememberScreenModel` hides that model, so I'm building it explicitly with `viewModel(key = "payout-accounts")` and wrapping it in `ScreenModel<PayoutAccountList>`. I'm not adding a second accessor to `rememberScreenModel`. The body then goes through `ScreenContent(accounts)`, so loading and error states are handled there, and the lambda receives the loaded list.

Some details I have to watch. The payout lambda is remembered on the state holders themselves, not their values, so it reads current field values at composition time. The month list is wrapped in an `ArrayList`, probably because the lambda's constructor takes a concrete list type; I need to check that. `hasAccount` only reads accounts from a `ContentSuccess` state, so I need to confirm the bottom bar's visibility before the list has loaded is acceptable.

With `PayoutForm` and `PayoutBottomBar` no longer used here, I need to check whether anything else calls them before deciding their fate. The `Icons`, `Description`, `Icon` and `ActionContinuation` imports go. `HostScreenLambda` has to actually handle kinds 6 and 10 with these argument orders.

Tests should pin down the following:
- "Add & verify" is disabled for a 8-character account number or a bad IFSC, and enabled at 9 and 18 characters.
- A UPI id without '@' keeps it disabled.
- The bar disappears once the list holds an account.
- No PAN field appears on this screen.
- Statements still shows twelve months, newest first, marks the current one, and each row starts the download for its own month key.